Uploading a trace has two problems. If the server cannot be reached at all, uploadTrace returns as if it succeeded. It does the same when the server answers with an error status but no body. It should throw an SMPException in both cases, so callers know the upload failed.

Separately, any blocking request can hang for good when its reply comes back very quickly, because the wake-up can arrive before the caller starts waiting.

Both problems make trace uploads and other requests unreliable. Callers need a definite failure, and they must never be left stuck.

Every blocking call in this class follows the same pattern. It builds the request, calls makeRequest on either the SDMRequestManager stack or defaultRequestManager, and then enters synchronized (lockObject) to wait. The listener callbacks end with a notify on lockObject. Because makeRequest is called before the monitor is taken, a callback thread can finish and notify while no one is waiting yet. That notify is lost, and the caller then waits forever. The fix is to move makeRequest inside the synchronized block, just before wait. A callback that tries to notify then has to acquire lockObject, which it can only do once wait has released it. So the notify can no longer come first.

I'm keeping wait and notify rather than switching to a per-request latch or a completed flag. The whole pattern is built around lockObject, and the other classes that share it (AppSettings, UserManager) get the same reordering. A different mechanism would mean rewriting every callback. This fix relies on the stacks delivering callbacks on their own threads, which I think they do. If a stack ever called the listener synchronously inside makeRequest on the caller's thread, the reentrant monitor would let that notify through before the wait, and it would still hang. That's worth keeping in mind, but nothing here suggests it happens.

The second problem is in onError, which exists in both the ISDM and INet overloads. The two are identical, so both need the same fix. Today an SMPException is recorded only when there is a response and that response has an entity. An error status with an empty body records nothing, so uploadTrace finds no stored exception and returns normally. A pure connection failure, where aResponse is null, also records nothing. For a BTX upload I want the response case to always record the status code and "reason: body", using an empty string when there is no entity. When there is no response but there is a request state element, I want to record a code built from the state's error code plus 80000, with the message from the state's exception. The 80000 offset keeps these codes apart from HTTP status codes. Non-BTX requests keep their current behaviour: nothing is stored and the caller is still woken.

There are a few edge cases. aRequestStateElement can be null, so I guard on it. getException() could also return null. In that case the message call throws, which falls into the existing catch, and that presumably stores an exception with code 0. That is still a failure rather than a silent success, though the code would be less informative. The notify after the try block is untouched, so the waiting thread is still released on every path. The class Javadoc, the uploadTrace comment and the onError Javadoc all need updating to describe the lock ordering and the new error cases.

Since uploadTrace already takes, clears and rethrows the stored exception, no change is needed there. It will simply start seeing an exception in these cases.

For the test, I'll bind a ServerSocket on port 0, close it, and point the connection profile at that now-closed local port. Then I'll assert that uploadTrace throws SMPException with the network error code. That code is probably what the 80000 offset produces for a refused connection, and I should check it matches. I'll clear the route's supRoute afterwards so later tests aren't affected. The test also exercises the lock ordering indirectly, because a refused connection fails fast, and that is exactly the case where a lost notify would have hung it.